When the player screen is opened from the movie detail screen, its injected dependencies are never set. These are the prefs manager, playlist status checker, channel, VOD and watch-history repositories, and favourites store. The screen needs all of them in place before it creates itself, so playback, progress saving and error reporting work.

PlayerActivity declares its dependencies as @Inject lateinit fields, including prefsManager, playlistHealth, channelRepository, watchHistoryDao, favoriteDao and vodRepository. Nothing actually assigns them, so the first use in onCreate would probably throw an uninitialized-property error. The detail activities have the same gap. I'll fill the fields from the application's generated component inside an addOnContextAvailableListener registered in init. That listener fires once the context is attached and before onCreate, which is the point where Hilt's generated base would inject. Each provider's result gets cast to the field's type. The watch-history and favourite DAOs come from getSettingsDao and getSubscriptionDao, which is how the component exposes them. The component's method names don't match the field types, so each mapping needs a careful check.

MovieDetailActivity and SeriesDetailActivity get the same listener. In SeriesDetailActivity I'll also fix the adult-content check so the PIN prompt appears while the filter is locked, as the movie screen already does. A test should launch PlayerActivity from the intent the movie detail screen produces. It should confirm the player is an ExoPlayer, that the movie stream is requested from the panel, and that a playback failure is reported to the backend.